A listener registered through RxBus's subscribe can never be detached. It keeps receiving events for a key after its owner is gone, which leaks screens and runs stale handlers. Callers need a handle from subscribe that lets them stop listening and drop the listener.

Right now RxBus.subscribe moves the observable onto AndroidSchedulers.mainThread(), subscribes the action with a stack-trace error handler, and throws away the resulting rx Subscription. It returns getInstance() so calls can be chained. Because the Subscription is dropped, no caller can ever unsubscribe. The inner subscription lives as long as the subject does and keeps holding the action and whatever it captures. The obvious fix is to return that Subscription instead of the bus instance. Chaining from subscribe is lost, but the chained result was only the singleton, which callers can fetch again. Any call site that relies on the old return type probably needs a look. I am not adding a separate unsubscribe method keyed by action, because Rx already gives us the handle.

The test in BasePresenterActivityTest should pin down the behaviour itself. It subscribes to observe("news"), posts "one", and idles the main looper, since delivery goes through mainThread. Then it unsubscribes, posts "two", and idles again. It asserts only "one" was heard, and clears the key afterwards so the shared singleton does not leak state into other tests.